Printing to a bonded Bluetooth printer fails when the device has no cached service UUIDs, and may hit the wrong service when the first reported UUID isn't serial-port. It should always connect to the printer's serial-port service, whatever the device reports.

Today getSocket builds mUuid but never uses it, and the value is wrong: its third group reads 2000, where the standard serial-port UUID has 1000. The socket is actually opened on bluetoothdevice?.uuids?.get(0)!!.uuid. When Android has never fetched the device's service records, uuids is null and the `!!` throws before any connection attempt. When uuids is present, index 0 may be some other service, such as audio, and RFCOMM then targets the wrong record.

I'll fix the constant to the proper SPP UUID and pass mUuid to createRfcommSocketToServiceRecord. I'd rather not search the reported list for SPP or trigger a UUID fetch, since neither helps when the list is empty. ESC/POS printers are expected to expose SPP anyway. The test should set up a bonded printer with no UUIDs set, and it should assert that the print still goes through and does not crash.